In the notification trampoline handling, the local value returned by createActionIntent and createContentIntent is named `intent`. It is really a pending intent whose `isActivity` gets checked, so the name misleads readers. It should be named for what it holds, with no change in behavior.

When BuildConfig.restrictsNotificationTrampolines() is true, both the action path and the content path call a factory method, createActionIntent or createContentIntent. If the result is non-null and its isActivity is true, they return createActivityIntent(bundle, action) for the action path, or createActivityIntent(bundle, null) for the content path. The local is called `intent`, but the code reads `isActivity` from it, which suggests it is a pending intent and not a plain Intent. That makes the check easy to misread next to createActivityIntent. I'll rename the local to `pendingIntent` in both places.

This is a naming-only change. The null check, the isActivity condition, the arguments and the return values stay the same, so behavior does not change and there are no new edge cases. The geocoder helper gets the same kind of fix, `address` becoming `addresses` for a list. Existing tests of the trampoline branches should pass unchanged. They should still confirm that an activity-backed action or content intent leads to createActivityIntent.